Screens can only ask the auth state provider once whether someone is signed in. They cannot follow login and logout as they happen. Callers need a way to observe the signed-in status over time, starting with the current answer, so that views such as the menu can react when the stored account changes.

At the moment AuthStateProviderImpl answers isLoggedIn() by checking whether accountStore.getAccount() is non-null. That is a single point-in-time read. The interface is gaining an observable signed-in state documented as "the current answer, then one after each change of the stored account", so the implementation has to provide it. The account store already offers getAccountChanges(). I build on that rather than adding a separate MutableStateFlow that login and logout would have to update: the store stays the single source of truth, and no new write path can drift out of sync.

I map each change emission to a fresh isLoggedIn() call rather than reading the emitted value. That keeps the meaning identical to the synchronous check. Because the change stream probably does not emit until something changes, I prepend the current value with onStart, so a new collector gets an answer right away. Consecutive duplicates are possible, and I leave them as they are. Every implementer of the interface, including fakes, probably now needs this member too. A test should pin down the initial emission, then true after an account is stored and false after it is cleared.